Price labels across the app do not agree on where the currency symbol comes from. Some read it from the app config, others from settings. The radio-group option price, order status totals, order detail prices and cart prices should all show one consistent currency, taken from the user's stored preferences.

In CustomRadioGroup, when a group's price is above zero, the second child of the row gets a string built from txt_product_price. The currency in that string comes from AppComponent.getInstance().config.getCurrency(). Other price views have the same drift. OrderStatusFragment and OrderDetailAdapter also read config, and CommonEditCartViewHolder reads settings.getCurrencyCode(). Because of this, a currency the user has chosen or that was stored locally can differ from what a screen shows. I want every price to resolve through prefManager. Here that means prefManager.getCurrency(), matching the call used in the order screens.

This is a plain substitution: the format string, formatPrice and the INVISIBLE fallback for non-positive prices all stay as they are. I keep it as a direct swap rather than adding a helper, so the edit matches the sibling call sites. The remaining files that still use config or settings for currency need to be switched too. A test should check that a group with a positive price shows the prefManager currency, and that a zero price leaves the label invisible.